The test browsedTilesAreTrimmedOldestFirstToTheLimit in TileCacheTest is flaky. Depending on how many tiles earlier tests have saved, the cache can trim itself partway through the test's own saves, so the expected count of 5 tiles fails. The test should pass no matter what order tests run in.

Right now the test sets app.map.cache.maxTiles to 3 before saving five browsed tiles. It then expects getDownloadedMaptilesCount to be 5 before TileCacheDatabase.reset trims the cache down to 3. But trimming also happens on every 100th save in the process, and that counter counts saves made by earlier tests. If one of these five saves lands on that boundary, the cache is trimmed to 3 right away and the first assertion fails.

The simplest fix is to put the limit in place only after the saves and before reset. Trimming during the saves then runs against whatever limit was set before, which is probably the default and well above five, so all five tiles stay. I'm not trying to reset the save counter between tests, because that would mean touching production state only for testing. I'll add a short comment explaining the ordering. The test still checks two things: three tiles remain after reset, and tile 1 is gone, so oldest-first eviction is confirmed.